Activity result codes are hard-coded as bare integers (258, 259, 260, 261) across several screens, including the union-login, order-comment, refund, phone-binding, me and order-detail screens. Senders and receivers have to agree on these values by hand, which makes mismatches easy and the intent unclear. The codes should be defined once, named, and shared by every screen.

Today UnionLoginActivity returns its chosen account with setResult(261, it), and MeActivity launches the login screen with 261 and switches on 261 in onActivityResult. The other pairs follow the same pattern: 260 for binding phone, 258 for order comment and 259 for refund, each paired with OrderDetailActivity or MeActivity. The only link between the two ends is the literal value, and comments like "258 is also a value onActivityResult checks" show how fragile that is. I'll reference named constants in ConstantUtil, next to the utils classes the code already imports, instead of keeping a separate local constant in each activity. That way both ends point at one definition.

The constants need to be compile-time finals so they still work as case labels in the switch statements. They must keep the same values, or callers outside this set would break. The "oathAccount" extra key stays a string literal. A check should confirm that each caller's case label and each callee's setResult resolve to the same constant.